The LabelViewModel for articles still asks the DI scope for the broad LabelRepository. The app's label access is being split into narrower, role-specific dependencies, and the view model now takes the label-sorting dependency instead. The Koin definition must build it with that type, or view model creation fails at runtime when the binding is missing or mismatched.

Right now ArticleViewModelDefinition reads an Article from parameter index 0 through IndexedDependencyResolver.resolveById. It then resolves LabelRepository, UpdateLabelConnection and RemoveLabelConnection from the scope, all unqualified, and passes them to the LabelViewModel constructor in that order. The other view model definitions are moving from repository types to narrower ones such as LabelSorter, LabelFilter, ArticleByIdQuery and similar. This definition is probably the one left requesting LabelRepository, so it would ask for a type the constructor no longer takes. If that binding goes away, it also fails at resolution time.

The fix is to swap only the second argument. The scope lookup and the cast both become LabelSorter, and the import changes to match. The two connection actions and the article lookup stay the same. I want to keep the constructor argument order intact and not add a qualifier, since the sibling definitions use unqualified gets. I still need to check two things: that LabelViewModel's constructor really takes LabelSorter in that position, and that some module binds LabelSorter. A Koin verify or module check test should show that LabelViewModel resolves with an Article parameter and that no definition still requests LabelRepository.